Community actions on the dynamic feed screen (double-tap or the like button to praise, deleting your own clock-in, and reporting a post) and on the praise-list screen go through a separate helper, while the rest of the app uses ApiManger for the same operations. Two entry points for one set of calls make it unclear which endpoints are hit and easy for them to drift apart. Both screens should send these requests through ApiManger, with ApiManger resolving its endpoints from ApiUrls. Everything users see and the handler messages should stay the same.

Right now DynamicActivity calls CommunityActions.togglePraise in two places: on a second tap less than 200 ms after the first, and on the tvKnowledgeLike click. It calls CommunityActions.deleteHitCard from the "删除" dialog and CommunityActions.report from the report dialog. CommunityUserLikeListActivity uses CommunityActions.getPraiseList on first load, load-more and refresh. ApiManger already has praise, delClockIn, report and hitCardPraiseMessage with the same shapes, but it still takes its endpoints from CommonData constants and calls older CommunityApi method names. So the screens and ApiManger reach CommunityApi by different routes, and I want ApiManger to be the only route.

I'll point ApiManger at ApiUrls and the current CommunityApi methods: deleteClockIn, reportContent, praiseResource and getClockInPraises. The praise list gets its URL from ApiUrls.BASE_URL plus the path. Then I'll change each call site in both activities to the matching ApiManger method and swap the import. Praise passes the base context and the ClockInEntity. Delete passes the list and index unchanged. Report keeps its six arguments in the same order, and ApiManger adds the main uid and phone number from SettingManager. I'm reusing ApiManger rather than fixing CommunityActions because ApiManger is the existing home for these calls. Whether CommunityActions has other callers still needs a look before anyone removes it.

For hitCardPraiseMessage I need to confirm that its parameter order lines up with targetId, targetType, pageIndex, pageSize. Inside it builds queryType, clockId, mpage and mpageSize, and it falls back to "10" for an empty page size only in an else-if branch, so only when the check before it does not apply. Separately, the report dialog reads clockInList.get(position1), and position1 is always 0, so that deserves its own look.

Tests should check that a double-tap inside 200 ms and the like button each send one praise request for the item at that adapter position. Delete should forward the same list and index. Refresh, load-more and first load on the like list should each request the expected page. The handler should receive the same results as before.